Screens opened through UIHelper sometimes receive data that belongs to an earlier navigation. One launch leaves its values behind for the next one. Examples: a teacher detail screen opened without a teacher id can show the previous teacher, the plain confirm-course entry can arrive carrying old teacherId or "rebuy" values, and after login or video playback every later screen launches with FLAG_ACTIVITY_NEW_TASK. Each launch should carry only the extras and flags that its own method sets, so that screens behave the same however the user got there.

Every start method in UIHelper shares the one static mIntent. Each method calls setClass on it, puts its own extras, and starts it. Nothing ever clears extras or flags, so the Intent builds up state over the app's lifetime. The class comment already admits this. Extras stay until something overwrites them. FLAG_ACTIVITY_NEW_TASK, once set by startLoginActivity, startEvaluateTeacherActivity or startVideoPlayActivity, sticks to every later launch. An extra that a method does not set may still hold an earlier value.

The cause is the shared mutable object, not any single method. The damage shows wherever a method sets fewer extras than another method aimed at the same screen. The two startTeacherDetailAcitvity overloads skip teacherId when it is null, so the receiver reads whatever id came before. The no-argument startConfirmCourseActivity sets nothing, yet ConfirmCourseActivity may see teacherId from startConfirmCourseActivity(context, teacherId), or level, teachmode, sumClassCount and the "type" = "rebuy" marker from the CourseEntity overload. A leftover NEW_TASK flag changes task behaviour for launches that never asked for it. It also interacts with startActivityForResult in startTeacherFilterActivity, where a new-task launch probably breaks result delivery.

One fix the code hints at is to call replaceExtras or removeExtra and reset the flags at the top of each method. That still shares one object, and it relies on every future method remembering the reset. The cleaner fix is to build a fresh Intent with new Intent(context, Target.class) in each method. Then each launch carries exactly what its method sets. I keep the static mIntent field and assign the new Intent to it, rather than switching to locals. Something else in the project may read UIHelper.mIntent, and tests may inspect the latest launch, so keeping the field as "the Intent of the latest launch" is the least disruptive choice. Whether anything does read it still needs a look.

Edge cases follow. Where null teacherId is skipped, the receiver now gets no extra at all rather than a stale one, so TeacherDetailAcitvity must cope with a missing teacherId. The same goes for ConfirmCourseActivity on the no-extras path, which no longer inherits rebuy data. Setting FLAG_ACTIVITY_NEW_TASK with setFlags on a fresh Intent keeps its meaning in the three methods that want it and leaves it out elsewhere. Callers that passed a non-Activity context without NEW_TASK had been working only because an earlier call happened to set it. They may now fail, and those call sites are worth checking. The startCoursePriceDetailActivity and startComfirmCourseInfoActivity paths use the mContext parameter and change the same way. Everything else stays as it is: the "teahcerId" key, the toString() on sectionNum and courseId, request code 1, and the startActivity calls.

The doc comments that describe the leftover-extra behaviour need rewording. That includes the class comment, both teacherId notes, and the no-extras confirm note. They should say plainly what each launch puts and no longer promise inherited values.

Tests should pin down the isolation. Opening the teacher detail screen with an id and then without one should leave the second launch with no teacherId. The rebuy overload followed by the plain confirm overload should leave no "type" extra. Starting the video player and then MyCenterActivity should not carry FLAG_ACTIVITY_NEW_TASK on the second Intent. A test should also confirm that ordinary extras, such as teachTypeKey for FindTeacherActivity, still arrive.